The scene code does not agree on how to talk to the shared game object. The kitchen view, for example, calls cat-specific names for painting, for the cat's size and for queuing a walk reservation. Other scenes use different names for the same things, and the room view still goes through `Game.game` instead of `Game.instance`. Every scene should call one consistent set of `Game.instance` operations, so the project builds against a single game API. The kitchen's painting, floor-bounds check and timer-driven walks must behave as they do now.

In the kitchen view, three calls go to `Game.instance`. `paint` calls `paintCat(g)` after drawing the frame and before `super.paint(g)`. `contains` reads the cat's extent from `getCatSize()` before testing the borders, starting with the top border at y 185. The menu action and the timer completion handler (ids 14, 13, 19/20, 23 and 24) each build a `Reservation` and pass it to `addReservation`. None of these names match what the other scenes are moving to. The outdoor scene uses `getPetSize`, the room view uses `getViewOffset` and `Game.game.addReservation`, and `Need` uses `setReservation` with `getActor()`. Each of these covers the same concept under a different name.

I am settling on one vocabulary across the scenes: `paint(g)` for the game layer, `getBounds()` for the size used in walkability checks, and `addObey(...)` for queuing a reservation. I could keep the old names as thin aliases on the game class, but that keeps the split alive and invites more drift. Renaming at the call sites is mechanical and keeps each call's arguments exactly as they are. In this file nothing else moves: the reservation ids, delays, targets and animation numbers stay the same, and so do the side effects after each call. Those side effects include activating and clearing `SaveManager.offlineLeft` and `offlineRight`, opening the first closed track, 0 before 1, on timer 23, and the `HintMenu` stage checks.

I need to check that `getBounds()` returns the same kind of size `getCatSize()` did. `contains` adds it to the top-left point for the border tests, so a different meaning, such as an offset, would quietly shift the walkable area. `addObey` also needs to queue the same way `addReservation` did. I should confirm that it does not cancel or replace a pending walk, because the room view calls a separate cancel step before adding. The other scenes, `Need` and whatever else still calls the old names all have to move at the same time, or the build breaks.

Tests should pin down the following. The kitchen `contains` still rejects points above y 185 and accepts points inside the floor. Each timer id still enqueues one reservation with the same callback id, and it still performs its save or track side effect. The game layer still paints before the overlay.